The window-light setup and the air-color update in WinterBuildingLights are cluttered with casts to double and a local copy of the air color array that add nothing. This makes the code harder to read and maintain. It should be tidied so it reads plainly, while the lights look exactly as they do now.

In the window loop, each value read from `data` is multiplied by the float `scale` after first casting that float to double. The results for `width` and `height` are then passed to `Math.ceil`, again with explicit double casts. In Java a float operand is widened to double automatically when multiplied with a double, and `Math.ceil` takes a double, so a float argument widens implicitly. Dropping those casts therefore produces the same values bit for bit. The outer `(float)` casts still have to stay, because the products are doubles and `addWindow` expects floats.

In the air-color update, `float[] airColor = this.airColor;` only aliases the field. The array is still passed to `computeColorTransform` and then to `updateAirColorTransform`, so using the field directly passes the same reference. I still need to check that nothing else in that method declares an `airColor` local or parameter that would shadow the field. A test should confirm that window positions, sizes and colors, and the lights' air color transform, come out the same as before.